Gender checks in the live-room and user-card UI compare against bare numbers: 2 for female here, 1 for male elsewhere. Readers have to guess what each number means. The checks should use the project's named gender values so the intent is clear and the checks stay consistent.

Right now setLiveGenderIcon in LiveViewUtils tests gender == 2. When that holds it picks the female PK or voice icon; every other value, 0 included, gets the male icon. The two user-card fragments compare gender() == 1 to choose between male and female drawables for age, distance and level. These literals carry the meaning only through comments, and most of them have none. I am switching them to the constants on UserRepo, GENDER_FEMALE here and GENDER_MALE in the fragments. That also needs an import of com.dalvebex.model.user_info.UserRepo in this file.

I am keeping each comparison's direction exactly as it is. Here the test is still "is female", with male as the fallback. The fragments still test "is male", with female as the fallback. Unknown or 0 values therefore fall through differently in the two places, just as they do now. I should check that GENDER_FEMALE equals 2 and GENDER_MALE equals 1, so the behaviour really is unchanged. A quick test can pin it down: 2 gives the female icon, while 1 and 0 both give the male icon.